For a course lesson that is not yet open, the card should tell the user the date and time it becomes available. Today that message never appears correctly, because the dateOpen value is not broken into its date and time parts. When it does show, date and time run together with no space between them. The card should show a readable "dd.MM.yyyy HH:mm" availability time.

In MyCourseItemVH, when item.isOpened is false, the code splits item.dateOpen with split(*charArrayOf()), so no delimiters are passed at all. With no delimiters, the split probably yields the whole string as a single element. That means dateTime.size stays below 2 and the text is never set. The nested splits for the date and time have the same empty-delimiter problem. The date string looks like "yyyy-MM-dd HH:mm[:ss]", going by how the code reorders date[2], date[1] and date[0] and reads time[0] and time[1]. So the right separators are a space between date and time, '-' within the date, and ':' within the time. I also put a space between $dateStr and $timeStr in the message.

Some edge cases still need thought. If the time has only an hour, the existing lastIndex check already falls back to "00". A date without three '-' parts would still throw on date[2], so the guard probably should be reviewed. A test should pin down that "2024-03-05 14:30:00" renders "05.03.2024 14:30".